The Plus VIP calculator dialog still logs its two analytics events through the separate labelled-event call, while the rest of the app is moving to a single event-logging call. Switch these events over so they keep recording with the same names and labels and stay consistent with other screens.

Right now the dialog logs Y_PlusVip_Buy_Counter_Click in its constructor and Y_PlusVip_Buy_Counter_Prompt_Start in onClick, both through AnalyticsEvents.onEventWithLabel with a Chinese label. The same switch is happening in PlusVipExitDialog, ShelfMenuFragment, SDCardFragment and WeChatShare, so I am only changing the call. The context, event name and label stay exactly as they are. Whether the labelled variant will be dropped entirely still needs a look across the project, because any caller I miss would then stop compiling.

I am keeping the surrounding behaviour unchanged on purpose. The click event still fires when the dialog is constructed, not when it is shown. In the buy-now path, the dialog still calls dismiss() first, then logs, then calls mGotoOpenListener.onBuyNow() only if a listener is set, so it still logs and closes even without a listener. A test should check that each event reaches the analytics layer with the same name and label, and that this ordering holds.